On the blocked-users screen, paging through the list goes wrong. If loading the next page fails, a later retry skips ahead and that page is never shown. Coming back to the screen reloads the first page, but further scrolling carries on from the old position instead of following on from it.

The page position for this list probably lives as a tag on rvFriends under the key R.id.rvFriends, and the load-more path probably advances it before asking the presenter for the next page. When that request fails, showError hides loading, stops the refresh spinner, calls adapter.o() (unclear name, probably ending the load-more state) and shows the network error view. It never undoes the advance, so the next attempt asks for the page after the one that failed. onResume calls presenter.loadFriends with RequestFriendsBean.getBlock() to fetch the first page whenever the presenter is not null, but the tag keeps its old value.

I will keep the tag as the place for the counter, since other code probably reads it, rather than move it into a field. In showError I step the counter back by one only when adapter.isLoading() says a load-more was running. A failed first-page load then leaves it alone. The check has to run before adapter.o(), which probably clears that loading state. In onResume I set the tag back to 0 when the first page is requested, which also means the tag holds an Integer before it is cast. That assumes the presenter answers asynchronously, which still needs a check. A test should pin down two things: a failed load-more followed by a retry requests the same page, and after a resume the next load-more follows on from the first page.